The string helpers from the quicknotekit package are split between StringUtils3 and StringUtils2, which do the same null-safe jobs (trimOrEmpty, isEmpty, equalsNullSafe). Callers such as the personal QR code card, the token manager, the IM dispatcher and the auto-login listener should all go through StringUtils2. One entry point keeps behaviour consistent and lets the duplicate class be dropped later.

PersonalQRCodeCard builds its QR query from the user's head URL and name. Today it calls StringUtils3.trimOrEmpty on both, so a null becomes an empty string, then logs StringUtils3.isEmpty for each before the values are URL-encoded as UTF-8. The logic is fine. The only problem is that it relies on StringUtils3 while other code relies on StringUtils2. I am moving the import and every call site to StringUtils2 with the same method names, which leaves the control flow and the encoding untouched. This only holds if StringUtils2 exposes trimOrEmpty, isEmpty and equalsNullSafe with the same semantics: trimOrEmpty must return "" rather than null for a null input, and isEmpty must treat "" as empty. That still needs a look in StringUtils2 before I switch.

The same swap applies to TokenManager, ImMessageDispatcher and AutoLoginListener. The auto-login listener also gets a related cleanup: AppLogger2.warn becomes warning, and the unclear ft.b() becomes commitAllowingStateLoss. Other users of StringUtils3 probably exist and need finding too. For tests, the QR card should still produce an encoded URL when the head URL or name is null or padded with whitespace, the token education-mode check should still treat an empty old token as empty, and the sender comparisons should still hold for mixed nulls.